When a shorter sensitive token is contained in a longer one, dynamic redaction can leave part of the longer token visible. The result depends on the order the data provider returns the tokens. Longer tokens should always be fully hidden, whatever that order is.

In MessageRedactor, the dynamic step loops over dataProvider.getSensitiveTokens() in whatever order the set iterates, calling String.replace for each token. Suppose "x.y" comes before "x.y*z". Then "x.y*z" becomes "**dynamic-hidden***z", and the longer token no longer matches. The "*z" tail leaks, and the output changes with the provider's iteration order. My fix is to sort the tokens by length, longest first, before the loop, with a comment saying why. I could instead build one alternation regex with quoted tokens. But that drops the plain literal replace the code relies on, and sorting is the smaller change. Tokens of equal length still run in no guaranteed order.

The existing test uses Set.of, whose iteration order is unspecified, so it cannot reliably expose this. I'll switch it to a LinkedHashSet built from a list that puts "x.y" before "x.y*z". That makes the short-first order deterministic, so the test fails without the sort. It should still check that "xayyz" stays untouched, which shows tokens are literal, and that the card number is caught by the static rules first.